The scene code that moves between short videos passes bare numbers, 19 and 20, to VideoPreloader.notifyCover and VideoPreloader.notifyAdjacentCover to say which way the user is moving. Readers have to know that these are Android key codes for D-pad up and down, which makes the navigation and cover-preloading paths hard to follow and easy to get wrong when edited. Every such call, in this scene and the other feed and immersive scenes, should name the direction with the platform's key constant. Preloading and selection behaviour must stay exactly the same.

In this scene the preloader is told the direction with literal integers. The backward paths use 19: the full-screen jump to index streamBeans.size() - 1 and the findPreviousItem branch. The forward paths use 20: the two findNextItem branches and the step to streamList.get(currentIndex). These are Android's KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, so the meaning is correct but hidden. A maintainer has to match 19 with "backward" and 20 with "forward" through the onStreamSelected argument next to each call.

I will use KeyEvent.KEYCODE_DPAD_UP where the code passes 19 and KEYCODE_DPAD_DOWN where it passes 20. That keeps the int values the preloader receives identical. I am choosing the framework constants over a new local enum or private constants because the numbers already are key codes, and the preloader probably compares them to key events elsewhere. Adding a parallel vocabulary would invite drift. I won't change the signatures of notifyCover or notifyAdjacentCover, because that would mean touching the preloader and every caller for no behavioural gain.

The same literals appear in FeedSceneFactory, ImmersiveBaseScene, ImmersiveSVPageScene and SVScene, so I will replace them there too. That keeps the code base consistent instead of fixing one file. ImmersiveBaseScene needs an android.view.KeyEvent import. In this file, and in the other scenes, I still need to check that KeyEvent is already imported or add the import; an EventHandler implementation probably already pulls it in. The only risk is mapping a value to the wrong constant. So I will swap each call only for the constant whose value equals the number it had, and I will not reinterpret any call from its "forward"/"backward" label. A test should pin this down: check that the constants still equal 19 and 20, and check that a mocked VideoPreloader receives those same codes on previous and next navigation, both in full screen and outside it.